The protected field holding the default splash hooks in AbstractSplashActivity is named DefaultHooks. The capital letter reads like a type or constant, not an instance field, and confuses readers. Rename it to follow Java field naming conventions, with no change in behavior.

AbstractSplashActivity builds an anonymous SplashHooks instance and stores it in the protected field DefaultHooks. Its onFinishRequested calls finish(). The field is the initial value of openXTrackerHooks, and setOpenXTrackerHooks falls back to it when given null, so openXTrackerHooks is never null. The leading capital looks like a class or a static constant, yet the field is a mutable instance member. I'll rename it to defaultHooks. I'll keep it protected and non-final and leave its initializer as is, so it stays a pure rename.

Within this class the field is used in three places: its declaration, the openXTrackerHooks initializer, and the null fallback in setOpenXTrackerHooks. All three change together. Because the field is protected, subclasses may use DefaultHooks directly. I still need to search the rest of the project for such uses before renaming, or they will stop compiling. There is no runtime behavior to test. The check is that everything compiles and that passing null to setOpenXTrackerHooks still restores the default hooks.